The article comments screen misbehaves in two ways. While paging through comments, a response that arrives after the page number has moved on can still be applied to the list. A failed page load also leaves the counter advanced, so the next attempt skips a page. Separately, sharing crashes when the article message is missing or yields no text segments. Comments should page in order without gaps, and sharing should always work, with an empty description when there is nothing to show.

initComData posts dynId and the current index to the comment endpoint. In onSuccess it parses the body into DynamicCommentByDynId and, when the code is 0, updates the list and calls adapter.notifyDataSetChanged. It never checks whether index has changed since the request went out, so a late reply from an earlier request, for example one still in flight when the user refreshes, can overwrite or append to the wrong page. There is also no onError override. Whatever advances index before calling, probably a load-more handler that still needs a look, leaves it advanced after a failure, and the next load asks for the page after the one that never arrived. My plan is to capture index in a final local when the request starts. onSuccess returns early when that local no longer matches index. onError calls super, and only when the request is still current and index is above 1 it steps index back by one, so a failed first load never goes below 1.

The share path calls goSplits(message).get(0). That throws when message is null, and probably also when the split list is empty. I want to guard both cases and fall back to an empty description rather than skip setDescription. Tests should pin four things: a stale success is ignored, a failed load-more retries the same page, a failed first-page load keeps index at 1, and sharing with a null or empty message does not throw.